The event bus hard-codes its number of shared background threads as 2 in several places: where the thread array is sized, where it is filled, and in the modulo arithmetic that maps channels onto threads. These copies can silently drift apart. The thread count should be defined once, so that sizing and channel assignment always agree and changing it is a one-place edit.

Today the EventBus constructor allocates a BackgroundThread array of length 2 and loops to 2 to create the "EventStreamThread" workers. The channel lookup reduces indices with "% 2" in two spots. One is for a channel already in threadAssignments. The other is for a new channel, which takes nextThreadIndex, increments it, and is spread round-robin. All four literals must match. If someone bumps the array size but misses a modulo, channels never land on the extra threads. If they shrink it instead, an index can go out of bounds. I'll introduce a single class-level constant, THREAD_COUNT, and use it everywhere. I could derive the bound from threads.length instead, but a named constant also documents intent in the constructor before the array exists.

Behaviour stays identical as long as the constant is 2. Exclusive threads are looked up first and are unaffected. nextThreadIndex grows without bound and relies on the modulo, so a test should check that many distinct channels map only to valid shared threads. It should also check that a channel keeps returning the same thread on repeat lookups. I'll grep the class for any other bare 2 tied to the thread count.